The search-advice screen still uses the old SmartRefreshLayout package, and it turns refresh off through calls named `e` and `G`, which nobody can read. The project is moving to the new `com.scwang.smart.refresh` library. This screen should compile against that library and still show a list that cannot be pulled or loaded.

Today SearchAdviceFragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. On the found `smart_refresh_layout` it calls `e(false)` and `G(false)`. The comment says both calls turn off a refresh flag, so the list can neither be pulled nor loaded further. Those one-letter names are unclear. Other fragments in the same migration, such as NewHouseFragment, map `G` to `setEnableLoadMore`. So I read `e` as the refresh toggle and `G` as the load-more toggle. In the new package the intent can be written with the library's named methods.

I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I replace the two calls with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which keeps the behaviour the comment describes. The XRecyclerView's own `setPullRefreshEnabled(false)` stays as it is. The layout XML that declares `smart_refresh_layout` probably still names the old class, so I need to check it and move it too, or the inflated view won't match. A quick check should confirm that the advice list shows no pull header and no load-more footer.